On first launch the app shows a terms and privacy dialog, but until the user agrees the application skips its main-process setup and returns early. After they tap agree, nothing catches that setup up, so the current session runs without it. Agreeing should finish the deferred initialisation right away, and only once.

In onMainProcessCreate, KuRingApplication logs "协议没有允许" and returns before onApplicationCreate when the clause hasn't been accepted, so channel config, logging, folders, the request library, the core service and router registration all stay uninitialised for the rest of that process's life. The dialog can persist the agreement flag, but it has no way to ask the application to finish the job it skipped. I'll add a public onUseClauseAccepted that the dialog calls from its agree path.

To keep the setup from running twice, I'll track it with a field, mMainProcessInited, and set it at the point past the early return, just before onApplicationCreate. I'll gate the hook on ProcessHelper.getProcessType() == 1 as well as the field, so it only acts in the main process and only when setup hasn't happened. That covers a repeated agree, and it covers the case where agreement was already stored and onCreate did the work. Tests should pin down that one accept triggers onMainProcessCreate once, that a second accept is a no-op, and that an already-initialised application ignores the call.